The public texture and atlas fields on ResourcesManager carry misspelled or misleading names. Many end in "Regin" instead of "Region", the cannon region is spelled "Canno", two atlases are spelled "Atals", the zombie sprite region is called "mCarRegion", and the logo region is called "ShakeBKRegion". Anyone reading GameScene or MainMenuScene has to translate these names in their head, and the zombie pool looks as if it is built from a car texture. Please give these fields accurate names and update every place that uses them. What the game shows and how it behaves must not change.

GameScene pulls almost all of its textures from public fields on the ResourcesManager singleton. The upgrade board, the four upgrade buttons, the back button, the power gauge and its animated fill, the upgrade and call menu sprites, and the cannon all read fields whose names are misspelled: mMenuUpgradeBoardRegin, mUpgradeButtonRegin, mBackButtonRegin, mPowerRegin, mPowerRealRegin, mMenuUpgradeRegin, mMenuCallRegin and mCannoRegion. The ZombiePool is built from mCarRegion, although what it produces are ZombieSprite instances. In MainMenuScene, the logo sprite reads ShakeBKRegion, which is loaded from "logo.png".

Nothing here is broken at runtime. The problem is that the names do not match what they hold. That slows down reading the code, and it makes a wrong texture easy to pick by mistake. Naming the zombie texture "car" is the worst case, because the ResourcesManager section that declares it also holds real vehicle regions.

I am doing a plain rename rather than adding alias fields or accessor methods. These are public fields used directly from the scenes, and a rename keeps one name per field with nothing left over. I will give each field its correct spelling: the "Regin" fields become "...Region", mCannoRegion becomes mCannonRegion, GameMenuTextureAtals and GuyTextureAtals become "...Atlas", mCarRegion becomes mZombieRegion, and ShakeBKRegion becomes mLogoRegion. The asset file names stay untouched; "canno.png" is still loaded as before, and renaming asset files would mean changing the assets folder too. The local field mCanno in GameScene and names like mPowerReadlAnimatedSprite are also odd. I will leave them alone for now so this change stays limited to the resource fields.

Java gives me a useful guarantee here. Any reference I miss becomes a compile error, not a quiet runtime fault. Reflection or string lookups would be the only way to escape that, and I don't expect any, though it is worth a quick search. The two atlas fields need the same care: their declarations change in ResourcesManager, and every place that creates, builds, loads or unloads them must be updated. Those are probably in the ResourcesManager load and unload methods, and I still need to check them. I should also look for any other scene, pool or sprite class that reads these fields. For example, RocketPool or the sprite classes may use mRocketRegion or the power regions, so I need to grep the whole project for each old name.

On the edge cases, the tiled regions keep the same tile counts: the cannon stays 1 by 3 and the power fill stays 10 by 1. The AnimatedSprite constructors in GameScene therefore receive the same objects under new names. The ZombiePool constructor takes the same arguments in the same order; only the field it reads is renamed.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a short smoke run should confirm that the menu logo shows and still rocks, that zombies spawn with the right texture, that the cannon animates, that the power gauge fills, and that the upgrade board and its buttons show their tiled states. If there is any test that loads resources, it should assert that mZombieRegion, mCannonRegion and mLogoRegion are non-null after loading. That would catch a load assignment left pointing at an old name.